Tests that run against the local stub server can drive the app from the splash and login screens. Any test that wants to exercise a later job, such as working with tasks on the main screen, has to repeat the whole login sequence by hand. It then has to guess when the first screen is ready to use. We want the shared test host to offer a simple way to arrive, logged in, on a settled main screen, and to ask which screen is showing and whether loading is still in progress.

Host currently starts and stops the stub server, and it offers waitFor and follow for stepping between activities. The new LoginTest types the phone and PIN into LoginActivity, clicks login_button, waits for login.isFinishing(), and follows to MainActivity. Every later test would copy those same steps. Worse, there is no shared idea of "the main screen has loaded". LoginTest polls my_tasks_list's adapter count, but that only works for one particular screen. So I am adding a static signIn(phone, pin) to Host. It performs the same user-level steps instead of writing credentials straight into preferences, so the real login path stays covered. It returns the MainActivity only once a screen exists and no progress dialog is up.

For "which screen", the top-level container fragment under R.id.container holds children, and MainActivity.getActiveFragment already picks the visible one from a FragmentManager. I reuse it on the container's child manager rather than duplicating that logic. screen returns null while the container is absent. "Loading" means ShadowDialog's latest dialog is a ProgressDialog and is showing. This probably assumes the app signals work through ProgressDialog, which still needs a check across screens. A stale, dismissed dialog correctly reads as not loading. signIn with a wrong PIN would time out in waitFor, and that is acceptable for a helper meant for the happy path. A test should assert that signIn with the seeded user yields a non-null screen and that loading() is false.